The sign-up screen's email field is still named `tvUserName`, even though it is bound to `signup_email` and validated as an email. A similarly vague `spinner` field on the expense detail screen holds the month picker. These names mislead anyone reading the validation logic or the tests. Both fields should be renamed to say what they hold, with no change in behaviour.

In RegisterActivity the field bound to R.id.signup_email is called tvUserName. It is the field that gets required-field, invalid-email and email-taken errors in startSignUpProcess and in the registration observer. The name suggests a username-based flow the screen does not use, and the checks against Patterns.EMAIL_ADDRESS read oddly next to it. I'll rename it to tvEmail, which matches the local `email` variable and the view id. I'll keep the `tv` prefix used by tvPassWord rather than switch to the `tei` style of teiName. Mixing prefix conventions is a separate cleanup. The same pass renames ExpenseDetailActivity's `spinner` to spinnerMonths, since it is filled from R.array.months and feeds expense.setMonths.

This is a pure rename, so every reference has to move with it. The Butter Knife binding class assigns and nulls the field by name, and its quoted "field '...'" text appears in lookup errors, so that string should change too. RegisterActivityTest reads tvUserName directly, and ExpenseDetailActivityTest clicks activity.spinner. Anything else referring to these fields probably still needs a search. The existing tests should pass unchanged apart from the names. They should still show each error landing on the email field and month selection being saved when recurring is checked.